The group login toggle listener still calls the agent repository's old method names, loginAgent and logoutAgent, for logging an agent in or out of a distribution group. The repository now exposes login and logout instead, so this code no longer compiles. The toggle has to log the agent in or out of the group again.

When the switch changes, this listener sets the label to logged in or logged out. It then asks the AgentRepository singleton to log the agent into or out of the group. Each request carries a fresh GroupsFetchCallback from the fragment, bound to that group's id and domain. The repository's API has been renamed. Its login method now takes groupId, domain, agentId and an AgentStatusCallback, and the fragment's callback class now implements AgentStatusCallback instead of AgentLoadCallback. The calls in this listener still use the old names and have to follow.

I'm only changing the method names. Argument order and the per-request callback stay as they are. login is declared static in the repository, so calling it through getInstance() is odd but legal. I'm keeping the call form the fragment uses rather than rewriting it to a static call. logout probably has the same signature, which I still need to check. A test should confirm that checking the toggle sends a login for the right group and agent, and that unchecking sends a logout.